Several icons across the app's screens are built through small accessor helpers with opaque names, such as y0.x1_2 and y0.l0_2, rather than the standard Material icon set. Two of these are the restart-connection icon on the control pad and the flip icon on the keyboard screen. Nobody can tell which glyph each call draws, and updating one means tracing a helper. The screens should draw the standard Material filled icons directly, keep their current sizes, tints and descriptions, and look the same to users.

In ComposeScreenLambda, two bodies get their ImageVector from unclear helpers. The restart-connection row calls y0.x1_2.a() and draws it at 14 dp, tinted with the accent color. The keyboard flip tile calls y0.l0_2.a() and draws it at 32 dp in white. Each helper builds or caches one vector, and nothing in the call site says which one. That makes every icon reference opaque, and the same pattern runs through the sibling lambda classes.

The replacement should come from the Material icons library: Icons.Filled.RestartAlt for the restart icon and Icons.Filled.Flip for the flip icon. These are lazily cached vectors just like the helpers, so the cost stays the same. I'm not writing a local named wrapper, because that would just swap one indirection for another. Only the vector source changes. Size, tint, the fixed "Restart connection" description and the stringResource labels all stay as they are. I need the Icons, RestartAlt and Flip imports, and I need to check that the material-icons-extended dependency is on the classpath, since RestartAlt and Flip probably aren't in the core set.

The same swap applies elsewhere. RestartAlt replaces x1_2 in the control-pad reset button. Flip replaces l0_2 and i0_2 in other flip tiles, and Info, Settings, Search, Close, MusicNote and RssFeed replace the other helpers. After that, I should check whether any helper is left unused and can go. A screenshot test of the control pad and the keyboard flip tile should confirm that the same glyphs render at the same sizes and tints, with the same content descriptions.